Exporting a route to KML gives a broken result when the route has only one point. The start marker is placed on that point, but the end marker is left empty. A one-point route should show both markers on its single point. Separately, the KML and GPX file writers do not close the file if an error happens while writing. For GPX that includes errors while fetching POIs or photos from the database. The file handle is then leaked and the file may be left half-written. Both exports should always release the file, whether they succeed or fail.

In the KML string builder, the loop over `pontos` sets `primeiroPonto` when `i==0` and uses an `else if` to set `ultimoPonto` when `i==pontos.size()-1`. With exactly one point, both conditions hold on the same iteration, but the `else` means only the first one runs. That leaves `ultimoPonto` empty, and the existing comment even describes this. Making the two checks independent `if`s lets a single point fill both markers. With two or more points nothing changes, because index 0 and the last index are different. With zero points the loop never runs and both markers stay empty, as before. I'll update the comment to say so. The other way would be a special case after the loop for size 1, but dropping the `else` is smaller and reads better.

In `writeKmlFile` and `writeGpxFile`, the `FileWriter` is opened and then closed by a plain `close()` at the end. Any exception in between skips that close. That includes `geraKMLString`, a failed `write`, the track and waypoint helpers, and the `App.DB()` calls for POIs and fotos. Try-with-resources fixes this and keeps the method signatures, since both already declare `IOException`. I'll keep the KML string generation inside the try block so the existing order stays the same, even though it could be built before the file is opened. Building it first would avoid creating an empty file when generation fails, but I'm leaving that alone here.

Tests should check that a one-point route's KML has both placemarks with the same coordinate. They should check that an empty route still produces empty markers and path. They should also check that a multi-point route's first and last markers are unchanged.